ArticleListFragment no longer matches the paging base class it extends. It still extends the raw BaseLcePtrUlmFragment and overrides the old hook names for supplying the RecyclerView and for appending a loaded page. So it is out of step with the other list screens, and it probably won't compile or won't receive later pages. Bring it back in line so article paging works again.

Right now the fragment extends BaseLcePtrUlmFragment with no type arguments. It overrides createRecyclerView, which binds ButterKnife, sets the layout manager and attaches articleAdapter. It also overrides addData, which appends each later page with articleAdapter.addItems. Other screens are already moving onto the new base API. HotVideoCommentFragment uses three type parameters (data, view, presenter) and overrides findRecyclerView and showData. CommendListFragment and NewsForumActivity get typed the same way. Our overrides still carry the old names, so @Override probably fails or the hooks never get called.

The fix is to parameterize the fragment as List<Article>, ArticleListFragmentContract.View2 and ArticleListFragmentContract.Presenter, and to rename the two hooks. Their bodies stay as they are. I'd rather do this than keep an untyped subclass and cast, because the other screens follow this pattern. showData must still call super before touching the adapter, and must append rather than replace. I still need to check the setData override and any other base methods this class calls. A test should confirm that a second page adds items after the existing ones.